Several data-binding classes carry numbered names like PlanActionNameFormBinding2 and PlanActionSharedFormBinding2. Those names do not match the layouts they bind, such as item_plan_action_name_form and item_plan_action_shared_form. The names make it hard to see which layout a class belongs to, and they are easily confused with the unnumbered classes. Each binding class should be named after its layout file, and every place that refers to one should keep compiling and behaving the same.

PlanActionBinding holds two included sub-bindings typed with the numbered names. mboundView30 is cast from bindings[7] as PlanActionNameFormBinding2, and mboundView5 is cast from bindings[15] as PlanActionSharedFormBinding2. Each is passed to setContainedBinding. The classes themselves check layout tags in their bind methods: "layout/item_plan_action_name_form_0" and "layout/item_plan_action_shared_form_0". The natural names follow from those tags, ItemPlanActionNameFormBinding and ItemPlanActionSharedFormBinding. The "2" suffix was only there to avoid a clash, and it says nothing about the layout.

I am renaming the classes to the layout-derived names rather than keeping them and adding aliases. Aliases would leave two names for one thing, and Java has no type alias anyway. In this file I only need to change the field types and the two casts. The binding indices 7 and 15 stay as they are, and so do the setContainedBinding calls and the other sibling bindings, such as PlanActionCostFormBinding.

The same cleanup covers other numbered classes, for example SearchFilterAreaBinding2 becoming ContentPlanSearchFilterAreaBinding. Every import and reference to them has to change too, so I will search the project for the remaining numbered binding names. Inner references like the form listener's outer-this qualifier must be renamed with their class. A compile catches any reference I miss. A useful test inflates the plan action layout and checks that the included views bind to the renamed types without a ClassCastException. It should also check that typing in the name field still updates the form.